The stop schedule screen no longer matches the context classes it relies on. Those classes have been given a consistent vocabulary: contexts are attached by id, data is loaded against the time of the last response, and a stop's chosen routes are called its route filter. This fragment still calls the old names, so the build breaks. Update it to use the current context API, with no change to what users see. Route selection, saved filters, the single-route auto-select and the empty-state messages should all behave exactly as they do today.

StopScheduleFragment reads and writes much of its state through its StopContext. newInstance attaches the context with BaseContextFragment.include. onActivate opens a subscription with subscribe(this, getSubscriptionTag()), and the comment there says it must stay paired with the cancel in onDeactivate. Everywhere else, getSelectedRouteIds and setSelectedRouteIds are the single source for which routes are chosen: the filter toggle, the filter button's icon and headsigns, the route adapter setup, the one-route auto-select, the saved-filter override in refreshSchedule, createScheduleForRoutes, and the routeNum check that picks the empty message.

The need comes from the rest of the codebase. The context classes are being renamed together, and the other fragments follow the same scheme. TicketingLocationFragment and others switch to BaseContextFragment.setContextId. NearbyStopsFragment loads with loadStops(this, getLastResponseTimestamp()). Getters lose odd suffixes and verb prefixes, for example getRoute2 becomes getRoute and shouldAutoPlan becomes isAutoPlan. For StopContext this means the attach helper becomes setContextId, the subscription becomes loadSchedule(this, getLastResponseTimestamp()), and the route selection accessors become getRouteFilter and setRouteFilter. I could add aliases on the context to keep the old names alive. But the other fragments are moving outright, and two names for the same state would keep the confusion this cleanup exists to end. So I update every call site in this fragment instead.

The subscription call changes more than its name. Instead of a tag, the fragment now passes the time of its last response, as NearbyStopsFragment does. The context probably uses that time to decide whether a cached result is still fresh or a new request is needed. I still need to check what StopContext does with it. The return value must still fit the subscription field, so that onDeactivate can cancel it and the pairing the comment describes still holds. refreshSchedule is still called right after opening it.

The subtle case is mutability. toggleRoute takes the set from the getter and calls remove or add on it directly, with no setter call afterwards. That works only if getRouteFilter returns the live set the context holds, not a copy. I need to confirm this in StopContext, or toggling will silently do nothing. The new ArrayList built from the getter before a FilterItem is created is a copy by design, and it stays one. routeAdapter.setSelectedRouteIds belongs to the adapter, not the context, so it keeps its name. The saved-filter branch in refreshSchedule still builds a LinkedHashSet and hands it to both the context and the adapter, so the two stay in sync.

Other classes probably call the old StopContext names too, such as the map fragment's handlers, StopContext's own constructors and whatever restores it from state. I need to search the project for include, subscribe, getSubscriptionTag and the old selection accessors so nothing still uses them. Any Javadoc that mentions the old names should change as well.

A test should pin down that toggling a route on and off changes the context's route filter in place. It should check that a saved FilterItem replaces the filter on refresh. It should check that a stop with exactly one route is auto-selected only on the first load, when the filter is empty and no filter is saved. It should check that an empty filter shows stop_emptyRoutes. It should also check that each activation opens exactly one load and each deactivation cancels it.